The client test class has a few spots where Minecraft types are written with their full package path inline, such as the block position used in the table-screen test and the humanoid model passed when checking armor renderers. At the same time it imports a class it no longer uses. This makes the tests noisy to read and inconsistent with the rest of the file. The test suites are being tidied the same way across files. The wanted outcome is clean, consistent imports and short type names, with no change to what any test checks.

Right now ClientTest mostly refers to Minecraft types through imports like class_1799 and class_1304. But tableScreenRendersItsTitle builds its position twice as `new net.minecraft.class_2338(2, 1, 2)`. The armor renderer check also passes `new net.minecraft.class_572<>()` to getHumanoidArmorModel. The import list also still carries class_332, which looks unused here now. That probably dates from an earlier render test, but I should confirm nothing else in the file references it before I drop it. Otherwise the compiler will tell me right away.

The fix is simply to import class_2338 and class_572 and use the short names. I'm placing them in sorted order among the other net.minecraft imports so the block stays alphabetical. I could instead leave the qualified names and only drop the stale import. But the inline package paths are the inconsistent part, and the sibling test classes are getting the same treatment: SpellsTest for class_7923 and class_2960, and GearTableMobsTest for StormCultistEntity and class_1317. Doing it uniformly keeps the suite readable. I need to watch for name clashes, since an imported simple name must not collide with another type already in scope. These names are unique within the file.

No behavior changes. The same block is set at the same position and right-clicked, and the same arguments go to the armor model lookup. So the checks stay as they are: the title and "Inventory" drawn texts, and a non-empty current stack on the armor renderer. The existing tests should compile and pass unchanged, and that is the only verification needed.